The utility class that opens and releases the shared greenDAO session is named DatabaseHolder. The name is misleading. Callers use it to get a DaoSession through openSession, run work, and then call release. They also reach into its database field for raw transactions. Nothing in the name says it is about sessions. The class is being renamed across the project. Every caller, including the species-language change task that rebuilds keywords, needs to compile against the new name. Its transaction, rollback and release behaviour must stay exactly as it is now.

In doInBackground, this task opens a writable session through DatabaseHolder.openSession(context, true). It begins a transaction on DatabaseHolder.database, then runs two raw deletes. The first removes species-keyword links for the taxon group, and the second removes keywords that no longer link to any species. It then iterates species from the raw kwSql query and re-inserts keywords through ObservationSaver.insertKeywords, passing that same database handle. The transaction is marked successful only on the normal path, and success is set there too. The finally block always ends the transaction and calls release. Any exception therefore rolls back, and the old keywords remain.

The helper class is being renamed to DaoSessionHelper. Its members (openSession, the static database field, release) probably keep their names and signatures, since the other callers I'm touching use them the same way. Here the work is a mechanical substitution: the import and every reference to the class name. I'm deliberately not restructuring anything. One example would be using the session's own database handle instead of the static field. That is tempting, but it would change which object the transaction runs on, and that belongs to a separate decision. The same goes for the odd `new Boolean(success)` and the endTransaction-in-finally ordering. Those stay as they are so the rename carries no behavioural change.

The edge case to preserve is the pairing. beginTransaction, setTransactionSuccessful, endTransaction and the insertKeywords call must all use the same static database reference under the new class name. If even one reference still points at the old class, the build fails, because I assume the old class goes away. In a mixed state, the inserts could even run against a different handle than the transaction. I also need to keep release after endTransaction in the finally block, so the session counter still balances with openSession. Other files move at the same time: ClickHandler, ServiceCallbacks and PreferenceLoadTask swap the import. Some of them also switch from AppUtils to ObservationUtils, which seems to be part of the same consolidation. Any remaining DatabaseHolder references elsewhere still need a search.

For tests, I want two checks. First, changing the species language for a taxon group rebuilds keywords for that group's used, non-deleted species. Second, an exception thrown partway through leaves the previous keywords in place and still releases the session. Running openSession/release in a loop afterwards would confirm the session count is balanced.